The hand-written composable bodies in the content quick sheet, and in several other screens, drive the Composer through low-level calls that newer Compose runtimes no longer expose the same way. These are the generic end(true)/end(false) and currentCompositionLocalScope(). The code needs to move to the public Composer API so it builds against the current runtime. The emitted node tree and group structure must stay exactly as they are, because any mismatch between group and node starts and ends corrupts the slot table.

Right now the quick sheet body hand-builds its layout tree. For the outer column, the header row, the artwork box and the text column, it reads compoundKeyHash, calls currentCompositionLocalScope() to get the locals, materializes the modifier, and opens a node with startReusableNode. It closes each node with end(true). Conditional and remembered sections are opened with startReplaceGroup and closed with end(false). The boolean on end is the only thing that separates closing a node from closing a replace group. The comments already warn that each end(true) pairs with the most recent startReusableNode.

The trouble is that end(Boolean) and currentCompositionLocalScope() are internal details of the composer. The current runtime exposes endNode(), endReplaceGroup() and the currentCompositionLocalMap property instead. Other files being changed the same way, such as the offline banner, the empty-state slot and the error block, suggest a codebase-wide move to that surface, probably driven by a runtime upgrade that no longer lets these calls compile.

The fix is mechanical but has to be exact. Every end(true) becomes endNode() and every end(false) becomes endReplaceGroup(). The translation follows the boolean, not my guess about what the call closes. Every currentCompositionLocalScope() call becomes a read of currentCompositionLocalMap, and the result is still handed to the node setter the same way. I considered wrapping these in a small helper or rewriting the blocks as ordinary Column/Row/Box calls. A helper would only hide the pairing the comments care about. Rewriting into high-level composables would change the group keys and could shift the slot layout and recomposition behaviour, which this task should not touch. A direct one-for-one swap keeps the calls in the same order.

The edge cases are about pairing. In the header, the artwork box closes first. A Spacer follows, then the text column opens and closes, then the row closes, so two endNode calls sit back to back there. The follow section has a nested replace group: the inner one around the remembered onFollowClick and the outer one around the whole follow block. Both become endReplaceGroup, and the inner must still close before the outer. The artist block, the play, share and story remembers, and the final close of the outer sheet column all need the same care. I also need to make sure no startGroup or startRestartGroup is currently closed with end(false). If one were, endReplaceGroup would be the wrong match. In this file the false ends all follow startReplaceGroup or remember-style blocks, but I should check each one while editing.

Beyond this file, the same substitution has to land everywhere else that uses the old calls. Those include the banner, the empty-state slot, the error block and probably more screens. Otherwise the build still fails. A project-wide search for currentCompositionLocalScope and for end( on a composer receiver should find the rest. The comments that mention end(true) can stay accurate in meaning, though their wording refers to the old call and could be updated.

For testing, a compose UI test should render the quick sheet in its variants: with and without the follow option, with artist content where the artist row is skipped, and with the others. It should check that the node hierarchy stays stable, that the title and subtitle sit inside the header row beside the artwork, and that all the option rows appear. Recomposing by toggling state that flips the follow branch would catch any group imbalance, because the runtime throws on a mismatched end.